Handler messages between the game's timers, the phrase logic and the activity rely on string keys such as "frase_complete" and "has_bonus", which are typed by hand at every sender and receiver. A single typo silently breaks a message. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now Frase puts a boolean under the literal "frase_complete" once answeredParts reaches 10, and under "has_bonus" when FraseDefestaBonusCounter reports a bonus and bonusSaved is true. FraseDefestaActivity reads those same literals back with getBoolean. A missing key just reads as false, so a misspelled key on either side never raises an error; the branch simply never fires. The same pattern repeats in the counters and timers, and in FraseShared with "current_frase" and "game_over".

My fix is to route every key through named constants in Defines, imported in Frase, and use them on both ends. Editing a literal in only one place would leave the mismatch risk where it is, so senders and the handler have to move together. Key names must stay one-to-one. Game over, for example, is sent from both FraseShared and FraseDefestaCounter and has to land on the same constant. A test should send each message and check that the activity's handler reacts to it.